In a video chat, a participant who isn't stored locally on this device shows up on their tile under the unknown-user placeholder name. The tile should show their real name, taken from the chat users where their own phone registered them, as already happens for unknown conversation members.

Right now updateParticipantProperties in the tile view resolves the participant's userId through UserHelper.getUser. If the user isn't in local storage, it falls back to User.getUnknownUser and never looks further. Someone joining a call from another phone is often not stored here, so their tile stays stuck on the placeholder. I'll keep the synchronous local lookup so the name appears immediately. When the user is missing, I'll also fetch them through the app component's firestoreInteractor().getUsers, probably the same path conversations use for unknown members, rather than adding a separate lookup. The result arrives asynchronously, so I observe it on the main thread. Before writing the name I check that the tile still belongs to that same userId, because tiles can be rebound while the fetch is in flight. An empty result leaves the placeholder in place, and errors are only logged.

The instrumentation test should pin this down. It writes Ben (id 2, "Ben Carter") into the Firestore users collection and has him join the call. It then waits until his tile's textVideoChatName reads "Ben Carter", which shows the name came from the chat users and not from local storage.